Several names in the chart movies presenter no longer describe what they refer to, and that makes the refresh flow hard to follow. The local chart source is called a "use case." The step that writes a fetched chart into the local store reads as if it fetches cached movies. The result is that anyone tracing where charts are read, fetched and saved has to work it out by hand. Rename these so the code says what it does. Behaviour must not change. The naming should also match the similar clean-up going on in the search, details and person presenters.

Today the presenter stores its LocalChartsSource in a field named chartUseCase, and the constructor parameter has the same name. The field is used in three places. loadCachedChart calls insertChartIfNew and getChart on it. loadMovies calls observeCharts on it. fetchCachedChartMovies wraps insertChart(chart) in Single.just. That last method is the fourth argument passed to the refresh call, after repository.fetchCharts(), loadCachedChart and fetchChartMovies. Its job is to persist the freshly fetched chart. Nothing about it fetches or reads from a cache, so the name points the reader the wrong way. It is also easy to confuse with loadCachedChart, which really does read from the cache.

I'm going with plain renames. The field and parameter become localSource, which pairs with the existing repository field for the remote side. fetchCachedChartMovies becomes storeChart. I'm choosing storeChart because the search presenter is getting the same name for its equivalent persist step, so both presenters will read alike where they pass callbacks to the refresh helper. I'm not restructuring the refresh pipeline or merging the two presenters' chart-loading logic. The job is only to clarify, and any structural change carries behavioural risk.

The constructor keeps its parameter order and types. Because Java calls are positional, existing callers and DI wiring should compile unchanged, though I'll still grep for any reflective or named usage. The method reference passed to the refresh call must be updated to this::storeChart.

Tests should pin down the observable behaviour, none of which changes. On refresh, each fetched chart reaches LocalChartsSource.insertChart. Cached charts go through insertChartIfNew and then getChart. Observed charts are delivered to the view on the given scheduler.